When a washer record is stored or its status is updated, the saved local start time is wrong. It becomes the server's start washing time instead of the device-local start time that was set. The stored record should keep its own local start time, so that local timing displays stay correct.

In WashDetailDbManager, two places build ContentValues for a WasherDetail: the insert path around washerDetail and the status-update path around bean. In both, the "localStartTime" column is filled from getStartWashingTime(). The update path also writes "startWashingTime" from that same getter. So the local start time always ends up as a copy of the server start time. The neighbouring "localEndTime" is correctly read from getLocalEndTime(). This looks like a copy-paste slip rather than intent, and the fix is to read getLocalStartTime() in both places, matching the end-time pattern.

A null local start time would now be stored as null instead of borrowing the server value. Any reader that relied on the fallback probably needs a look. A test through WashDetailManager should insert a washer whose local start time differs from its startWashingTime and check that selectByWasherId returns the local value. It should then change the local start time, call updateStatus, and check again.